The order share screen hands the WeChat SDK bare numbers for the mini program type and the share scene. Readers have to trust the Chinese comments to know what those numbers mean. The values should be stated in a readable, self-documenting way, and the behaviour should stay exactly the same.

In the share click handler I build a WXMiniProgramObject and a SendMessageToWX.Req. I set miniprogramType to the literal 0 and req.scene to the literal 0. The trailing comments explain these as the release build and the chat-session scene. The magic numbers are easy to misread, and a copy-paste could quietly change the target. The WeChat SDK already exposes named constants for both fields: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. Referencing those is cleaner than defining my own constants in this activity. The odd spelling of the first one is the SDK's own identifier, so I have to use it as written.

Both constants should resolve to 0, which matches the existing comments, so shared messages ought to behave identically. I'll keep the comments as a quick reference. The placeholder app ID, the userName and the path building stay untouched. No other file needs changes. A check only has to confirm that the built request still carries scene 0 and miniprogramType 0.